ViewBinder refers to its annotations, helpers and reactive types through short names that say nothing: `@l_2`, `@n_2`, `@e1_2`, `q0_2.H1`, `d_2.f`, `pv.Observable` and `f2_2`. Nobody reading or calling the class can tell what they mean. Lint cannot tell whether a color int or a resource id is expected. Callers of `clicks()` get an event type they cannot recognise.

The class should refer to the standard AndroidX annotations and helpers, the RxJava `Observable`, and Kotlin `Unit`, so it is readable and tool-checked. Its runtime behaviour must not change.

Today `backgroundColor` and `textColor` take an int marked `@l_2`, and `textColorRes` takes one marked `@n_2`, which it passes to `d_2.f` with a context. `setTextRes` is marked `@e1_2` and resolves its argument through `getString`. `backgroundCompat` hands the target view and a Drawable to `q0_2.H1`. `clicks()` returns `pv.Observable<f2_2>`. None of these names says what it is. The only clues are how each is used.

Those uses pin the meanings down:
- `l_2` guards values passed straight to `setBackgroundColor` and `setTextColor`, so it is the color-int annotation.
- `n_2` guards an id that `d_2.f(context, id)` turns into a color, so it is the color-resource annotation, and `d_2.f` is `ContextCompat.getColor`.
- `e1_2` guards an id fed to `getString`, so it is `@StringRes`.
- A static call taking a view and a drawable, in a method named `backgroundCompat`, is `ViewCompat.setBackground`.
- A click stream whose events carry no data fits RxJava `Observable` with Kotlin `Unit`.

I reference these library types directly rather than keeping local aliases. That way lint can check color-int versus color-res arguments, and callers see familiar types.

Behaviour has to stay identical:
- The `TextView` instanceof check and the non-null context check in `textColor`, `textColorRes` and `setTextRes` remain.
- `clicks()` still calls `Objects.requireNonNull` with "view == null".
- `setTextRes` is an override. Annotations do not affect override matching, but the parent in ViewHolder probably wants the same `@StringRes`, so that still needs a look.
- Any caller that named the old click event type must now use `Unit`.

The same helper class appears in ThemeColors, PptPagerAdapter and StreamPresenter, which move to `ContextCompat` too. Some of their call sites keep short method names such as `f` and `i`, and each of those still needs a check that it resolves to a real `ContextCompat` method.

Tests should pin down the following:
- `textColorRes` sets the color resolved from the resource.
- `textColor` does nothing when the target is not a `TextView`.
- `backgroundCompat` leaves the given drawable as the view's background.
- `setTextRes` shows the string for the id.
- `clicks()` with no target throws NullPointerException carrying "view == null".